The attention presenter still calls the old API service methods for loading the user's follow list and for following someone. Those names no longer match the service interface, which is being renamed to follow the backend endpoints. The presenter needs to call the current methods so the screen builds and keeps working as it does now.

Today `AttentionPresenter` calls `getAttentionList(userId, pageNo, pageSize)` to load the follow list and `attentionUser(userId, targetId)` to follow someone. The shared service interface is being reworked in the same pass. Its return type moves from the unclear `b0` wrapper to `io.reactivex.Observable`, and its methods are renamed to line up with the endpoints. Under the new naming these two calls become `getMyAttentionList` and `attentionAdd`. So the fix is to repoint the two calls and leave the arguments and the Rx chains alone. `extractData`, `handleResponse`, the scheduler transformer and the subscriber types all stay as they are.

I am renaming the call sites rather than keeping old-name aliases in the interface, because the other presenters are moving to the new names together. `FansPresenter` also switches to `attentionAdd`. I still need to check that the renamed interface methods keep the same parameter order and return types. The compiler should catch any other caller still using an old name. A test should confirm that the follow list still loads page by page and that following a user still succeeds.